When a session's tokens can no longer be refreshed, the app only clears the stored tokens and the signed-in user. The account's favourites, cart, HTTP cache, club state and marketing client stay behind. Ending a session this way should leave the device as a full offline sign-out does.

Today `CleanUserSessionUseCase` takes `SessionTokensRepository` and `UserCache` and calls `clearSessionTokens()` and `clearUser()`, nothing more. So when `SessionTokenManager` gives up on a refused refresh, other account data remains on the device, such as favourites and the cart. A sign-out would remove that data. I could inject each extra store and clear it here, but that would duplicate the sign-out's list and let the two drift apart. Instead I make the use case depend on the offline sign-out in the `signout` package and call its `executeSuspend()` from the suspend `invoke`. That sign-out is held as `KoinLazyHolder`, a name that is unclear.

The Koin wiring in `ApplicationModule` has to change too. It should build the use case with `KoinLazyHolder()` instead of `get(), get()`. `SessionTokensRepository` stays registered. The use case's doc comment should list what now gets cleared.

In `BffLiveGraphTest`, the test should save tokens and add a favourite. It should then trigger a refused refresh and assert four things: the call fails with 401, the tokens are null, `FavouriteProductIdStore.favouriteIds` ends up empty, and the requests hit the favourites and refresh-token paths.